Display limits are hard-coded as bare numbers in many places. Examples are the number of tags on a product recommendation card, how many recommended products appear, how many search history entries are kept, and the cap on college shop pages. These limits should live in one shared place, so that changing a limit means editing a single value and the screens stay consistent.

In ProductRecommendationAdapter, each card builds a TextTagAdapter from item.tags.sliceMax(2), so the 2 is a magic number. The same habit repeats elsewhere. The audio and video player fragments cap product recommendations with sliceMax(5). The two search fragments cap history with sliceMax(10). CollegePagedShopListItem clamps pages to 5 in both hasNextPage and initByPagedContent. Nothing says these copies must agree, so tuning one limit probably means hunting through every file that uses it. I'll add named entries to the existing Constants object and import it wherever a limit is used. Here that is MAX_NUM_TAG_IN_RECOMMENDATION, and the others get their own names.

The product-recommendation constant and the tag constant stay separate because they mean different things. The videoRecommendationAdapter call in VideoPlayerFragment also uses sliceMax(5). I'll leave it alone for now, since it isn't a product limit. Behaviour should stay the same, so the constants must keep today's values. A test should check that a card with more tags than the limit shows exactly the limit, and that a card with fewer tags shows all of them.